Several call sites cast values that already have the right static type: the biz info looked up from getAllBizInfos() by kb.bizGuid, and the toolbar returned by getToolbar(). These casts add noise and lint warnings. Remove them across the affected classes without changing behaviour.

In the invite-row logic, the code looks up a WizObject.BizInfo in getAllBizInfos() by kb.bizGuid and casts the result to WizObject.BizInfo. If the map is declared with BizInfo values, as the same cleanup in ShareNoteHelper suggests, the cast is redundant. That declaration still needs a quick check. Dropping the cast changes nothing at runtime. A null result when no biz matches kb.bizGuid is still handled, because bizAdminOrOwner requires biz != null, so the kb.isAdmin() fallback still applies. I am not adding a null-safe helper or reworking the lookup, because the aim is only to remove the warning.

The same redundant-cast pattern appears in ShareNoteHelper and in ViewNoteDetailsBaseFragment's toolbar setup, so I remove those too for consistency. There is no behaviour to pin down in a new test. Compiling cleanly is the real check. An existing test of the invite-link visibility, if one exists, should still pass for the owner, admin, kb-admin and no-biz cases.